The community feature has end-to-end tests only for the video post detail page and for publishing a video. The hot and newest lists, the text-and-picture post page (comments, favourites, sharing), publishing a text post with pictures, and the "my posts" page with its publish buttons have no coverage, so regressions there go unnoticed. The video favourite test also assumes the count starts at zero, which stops holding once other tests share the same backend data. I want these flows covered against the test backend, and favourite checks that pass whatever count a post starts with.

Today the community test class drives the video detail screen through a comment, a favourite toggle and a share, and separately publishes a video and checks the uploaded file. The favourite part waits for the love label to read "1" and then "0". That only works while nothing else has favourited post 202. Once more tests use the same backend and posts, that assumption breaks. So the first fix is to read the starting number from tvLove, then wait for one more and back to the original, keeping the "收藏成功" and "取消收藏" toast checks.

The gaps are the other community screens. I'll test them the same way as the existing ones: build the real activity with Robolectric, use its views, wait with waitUntil for the backend to answer, and check with TestBackend where the UI is not enough. For CommunityListActivity I pick the hot and newest fragments out of supportFragmentManager. CommunityListRightFragment is probably a subclass of CommunityListLeftFragment, so for the hot list I filter out the right-hand type. RecyclerViews do not lay out by themselves under Robolectric, so I measure and lay out the list before asking for view holders. Then tapping the first hot item should start VideoDetailsActivity with id "202" and type "2".

For GraphicAndTextActivity on post 201, the favourite state may be left over from an earlier test. I remove the favourite through the backend before starting, then check counts relative to their starting values. The comment dialog has to refuse empty input with "请输入文字", and then raise the "共N条评论" count by one. Sharing should end with the "您还没有安装微信" toast, because WeChat is not installed in the test environment.

Publishing a text post goes through each validation message in order: pictures, title, then body. The existing click helper idles the main looper for a second before clicking, probably to get past click debouncing, so I use it for the submit and preview buttons. The photo picker is a separate activity, so I catch the started-for-result intent, check it targets BGAPhotoPickerActivity, and return a real PNG in the cache dir under EXTRA_SELECTED_PHOTOS. I register an external "storage" dir first, in case the picker or upload path needs one. Preview should open GraphicAndTextActivity, and building that from the same intent should show the title. After submitting, the activity finishes with "发布成功". The history endpoint then has to list the post with imageUrl equal to filePaths[0], which ties the uploaded URL to what the screen recorded.

The "my posts" test waits for the seeded "租房押金不退怎么办" post, finds row 203, and expects the status "已发布". It then checks that the two publish buttons open PullTextActivity and PullVideoActivity.

Outside this class, the tests reach into adapter, binding and filePaths on activities and fragments. Those probably need to become accessible from tests if they are private now, and I need to look at each one. The test backend also has to hold posts 201, 202 and 203 with these titles, exactly two hot items and at least three newest ones, plus the favourites-delete and history endpoints. I still need to confirm that seed data. The tests should pin down the validation messages, the intent extras and targets, the relative count changes, and that the published image URL comes back from the server.